The close-path operator node no longer fits the parser core it runs on. The shared element interface, the transform's token and position calls, and the handler callbacks have all been renamed or reshaped elsewhere, so this node must follow. Handlers now need a dedicated start and end notification for the close-path operator, keyed by the current frame's generation. Until this node matches, it does not build against the updated core and handlers never see close-path events in the expected form.

Right now ClosePathOperatorState implements ParseNode, and withChildren takes and returns ParseNode. In begin it records the reader, takes startPos from transform.positionOf and startMark from transform.currentMark, then reads one token with nextToken and accepts only kind 572. On attach it calls the generic handler.attach with the frame's objectNum. On skip it calls skipClosePath with the same objectNum. The core now uses ParseElement, tokenEnd, getDepth and advance, and the handler is moving to paired per-node callbacks, here startClosePathOperatorState and endClosePathOperatorState, keyed by the frame's generation field. The sibling nodes (OptionalArrayState, ColorArrayState, ColorSpaceState) are being updated the same way, so this node has to match them.

I am keeping the logic unchanged. It is still a single token check against 572 that throws TransformException with the token's position. context is still set on both paths. The change only retargets the calls. I am not keeping a generic attach callback because the handler now separates each node type. startMark now takes getDepth rather than a mark, and generation replaces objectNum, so both need a look to confirm that consumers of startMark and handler implementations expect these values. A test should feed a recording handler and check three things. Attach should produce startClosePathOperatorState with the frame's generation and the node itself. Skip should produce endClosePathOperatorState with the same generation. Any token kind other than 572 in begin should raise TransformException that includes the position.